The item image helpers in the takeaway data class use misleading local and parameter names. getImageByNO and saveImageByNO take an item number but call it itemCategory. Decoded image blobs are held in variables named StringBytes. A stored timestamp is spelled imageIimeTicks, and getItemMainImageSize returns a value named oldIndex. Anyone reading or changing this code is pushed toward wrong assumptions, such as that these methods key on a category. Please rename these so the names say what the values are. Behaviour, queries and method signatures apart from parameter names must stay exactly the same.

Three methods query the Items table by the Item_No column. getImageByNO reads the Image_0 blob and decodes it into a Bitmap. saveImageByNO compares the stored Image_Time_Ticks_01 value with the incoming timeTicks. If they are equal, it only overwrites Image_0 when the new image has more pixels than the stored one, or when nothing is stored yet. If they differ, it overwrites. If there is no row, it inserts one. getItemMainImageSize reads Item_Main_Image_Size and returns 0 when no row matches. All of this is correct. The problem is only the names.

The string both image methods pass as the Item_No selection argument is called itemCategory. That is simply wrong: the value is an item number, and the neighbouring methods already call the same thing itemNO. The byte arrays are called StringBytes. That suggests text, it breaks the lowerCamelCase style used elsewhere, and it is really PNG image data. imageIimeTicks has a typo. In getItemMainImageSize the result is called oldIndex, which looks left over from some other method. It hides that the value is a size.

I'm going to rename these in place rather than restructure anything. The three branches of saveImageByNO repeat the same compress, put and update block, and pulling that into a helper is tempting. But that would change control flow in a change that is meant to be purely cosmetic, and it makes review harder. Likewise I won't touch the doubled semicolon after decodeByteArray, the deactivate and close calls, or the null handling. One possible wart stays as it is: getItemMainImageSize closes the cursor outside the null check. I'm keeping the scope to identifiers so that anyone diffing behaviour sees nothing to check.

Care points: every use of itemCategory inside each method has to become itemNO. That covers the query, the three update calls, and the values.put("Item_No", ...) on the insert path. Missing one would fail to compile, or worse, pick up a field of the same name if one exists. I should check that the class has no field called itemNO or imageBytes that the new locals would shadow. The trim asymmetry stays exactly as it is: the query uses itemNO.trim(), while update and insert use the untrimmed value. Renaming must not quietly "fix" that.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no edits. The method names getImageByNO, saveImageByNO and getItemMainImageSize stay the same. Column name strings such as Image_0, Image_Time_Ticks_01 and Item_Main_Image_Size must stay byte-for-byte identical, because they belong to the schema.

There is no new behaviour to test, so the value of a test here is as a regression guard. Saving an image for an item number and reading it back should return a bitmap of the same dimensions. Saving a smaller image with the same timeTicks should leave the larger stored one in place. Saving with a different timeTicks should overwrite it. Saving for an unknown item number should insert a row. getItemMainImageSize should return 0 for a missing item, and the stored value after updateItemMainImageSize. If those pass both before and after the renames, the change is confirmed to be purely cosmetic.